If a key is pressed or released, or the screen is touched, before the game has finished starting up, the canvas throws a NullPointerException and can crash the app. Early input should be ignored quietly until the game is ready to handle it.

In GameCanvas, pointerPressed, keyPressed and keyReleased each start by reaching through keyHandler.gameRef to set wonBattle, then read more state such as screenHeight and stageType. None of them checks whether keyHandler exists. The platform can deliver input events as soon as the canvas is visible, which is probably before keyHandler is assigned. In that window the first dereference throws. The simplest fix is to return immediately from each handler when keyHandler is null. That drops input that comes in before setup, and nothing useful could be done with it anyway.

I'm not moving the assignment earlier or queuing events. Both would touch startup order that I'd need to look at more closely. keyHandler.gameRef could also be null right after keyHandler is set. I should check where gameRef is assigned, and if that can lag behind, guard it too. Other entry points that use keyHandler, such as paint, run, or a pointerReleased if one exists, still need a look for the same early-call problem. A test should send key presses, key releases and pointer presses to a canvas with no keyHandler and confirm that none of them throws.